The tracking facade exposes its exposure-event method under a one-letter name, `Z`, so every call site in the subscription tracker and across the app reads `BusinessTrackInterface.getInstance().Z(...)`. Nobody can tell from the call what it does, and it is easy to confuse with the click and custom-event methods beside it. Exposure calls should go through a descriptively named `trackExposure` entry point on `BusinessTrackInterface`, with the same arguments and the same behaviour, so the coupon, guidance and paywall exposure events, and every other exposure call site, stay readable and are reported exactly as they are today.

In this tracker the exposure helpers trackCouponDialogExp, trackCouponExp, trackGuidanceShow and trackPaywallExpose all build a UTPageTrackInfo for PAGE_NAME. Each passes an event name such as ":::accio_pricing.coupon_dialog_exp", the string "1" and a track map holding nodeName, traceId and sometimes region or type. The map goes to BusinessTrackInterface.getInstance().Z. Why the method is called Z is unclear. In the Analytics dispatcher, eventId 2201 routes to it while 2101 goes to onClickEvent, so it is the exposure path.

The fix is a rename at the call sites to trackExposure, keeping the four-argument shape of page info, event name, the "1" value and the map. I am not wrapping Z in a local helper inside this class. That would fix the readability in one file only and leave every other caller still using the opaque name. Whether BusinessTrackInterface already declares trackExposure, or needs it added in place of Z, I still need to check in the facade itself. That matters more than anything else here, because Java and Kotlin callers both bind to it.

The other callers move to the new name at the same time: EventTracker, EventPackTracker, UtTrackManager, ReplyControl, AccioInputTracker, ProductDetailTracker, Analytics and the String.trackCustomEvent extension. ReplyControl passes "600" rather than "1", so the rename has to keep each argument exactly as it is and must not normalise it. EventTracker.sendClickEvent and String.trackCustomEvent also call Z today. They become trackExposure calls too, so their behaviour does not change even though the names read oddly. Any caller still on Z will fail to compile, which catches stragglers, but only if Z is actually removed.

A test should pin down that each subscription helper still sends the same event name, page name, "1" argument and map contents, including traceId and region, through the exposure path. A fake or spy BusinessTrackInterface that records trackExposure invocations would do that. The Analytics 2201 branch should also be checked to land on trackExposure.